The market home tab's A-share summary lacks its first row: the count of A shares up 5% or more against those down 5% or more today, taken from the rise/fall distribution. The row should show these two counts as "up : down". The stubbed market used in tests and at app start should also answer this query, so the row can be seen and checked offline.

Today the home tab test sets up StandIns and installs MarketServants and RankServants over the shared data file. It then waits for the status view to read the morning session text before going on to the ranking pages. Nothing answers a rise/fall distribution request, so the first gather row has no data behind it. I plan to add a stub servant for the distribution, ZDFenBuServant, alongside the existing ones, fed from the same market data so its counts agree with the quotes. It gets installed in the test's setup and in the stub app's AppStart next to the other market servants. The gather view's first row also has to request and format the counts, and that code still needs a look.

The test should pin down the rendered text, not internals. It reads gatherItemValue from child 0 of gatherListView. It polls the main looper, sleeping 10 ms between checks, with a 10-second cap, matching the status wait. Then it asserts "0 : 0", since the data file has no stock moving 5% either way. That zero case checks the formatting and the wiring but not the thresholds, so probably a non-zero case deserves a stub-level test too.